Call and missed-call notifications act on the wrong data. The hang-up button on an answered call and the ignore button on a connected call share a request code, so building one overwrites the other's action and a tap can do the wrong thing. Every missed-call notification shares request code 0, so tapping an older one opens the newest missed call. Notification ids are also taken only from the last two characters of the caller name plus a digit, so different callers collide and replace each other's notifications. Each notification and button should keep its own data and stay visible.

In addAnsweredCallActions the hang-up PendingIntent is built with request code 234324242. The existing comment says the ignore action in addConnectedCallActions uses the same code, and that with FLAG_UPDATE_CURRENT, building either one rewrites the CALL_ACTION extra in the other's live PendingIntent. Intent extras are not part of PendingIntent identity, so the two are the same PendingIntent and only the newest extra survives. The missed-call path works the same way: getActivityIntent is called with request code 0 for every notification, and FLAG_UPDATE_CURRENT pushes the newest missedCallId into all older notifications.

For the buttons, the fix is to give hang-up its own request code. I'll use 234324244, because it sits close to the existing code. I still need to search the project to make sure no other action already uses it. I'd rather make the codes distinct than drop FLAG_UPDATE_CURRENT. Without that flag the first extra stays fixed, and the PendingIntents would still be shared, so the bug would only change form.

For missed calls I'll derive the request code from missedCallId.hashCode(), and fall back to 0 when the id is null. A null id therefore keeps today's shared behaviour, which seems acceptable because such a notification carries no id to mix up. Two ids with the same hash would still share a PendingIntent, but that is rare. A negative hash is a valid request code.

createUniqueId currently appends a digit and converts the string's bytes into a BigInteger. The caller then uses intValue(), which keeps only the last four bytes. "Anna" and "Hanna" can therefore get the same id, and a second missed call from a similar name replaces the first notification. I'll keep the appended digit and the null-to-"null+N" behaviour, but compute the value from the hash of the whole string combined with a random int, and return it through BigInteger.valueOf. The return type stays BigInteger, so callers that call intValue() don't change. The Javadoc and the comment at the notify call need updating to match. Ids are still random, so repeated missed calls from one caller still stack rather than replace each other, and the method is still not collision-proof.

Tests should check that the hang-up and ignore PendingIntents are separate and each keeps its own CALL_ACTION extra. They should also post two missed-call notifications with different ids and confirm each content intent carries its own missedCallId, and confirm a null missedCallId still works. For createUniqueId, a deterministic assertion isn't possible, so I'd check that null input doesn't throw and that many names sharing their last two characters produce well-spread intValue() results.